The message, advertisement and conversation entities have had their fields renamed to one consistent naming scheme, and some fields were dropped. The shared fake-data helpers still build these entities with the old names, so they no longer compile, and neither do the previews and tests that rely on them. The helpers need to match the current entity shapes. Callers would also like to read the sample data as properties such as `fakeAdvertisement` and `fakeConversation`, while the existing `getFakeX()` functions keep working. Each read should still return a fresh entity, as the functions do.

Today the helpers build entities with names that no longer exist. The messages pass `viewType`. The advertisement passes `negotiation` (a `Random.nextBoolean()`), `createdAt`, `currencySign`, `area` and `expiredAt`. The conversation passes `participants` and `hasUnreadMessage = true`. The mapper code now uses `type` for the message view type and `timestamp`, `currency` and `expirationTimestamp` on advertisements, so the helpers have to follow those names. Negotiation and area have no counterpart in the renamed advertisement entity, so I drop them rather than look for substitutes. The conversation loses `hasUnreadMessage` and takes `users` in place of `participants`. The first six positional arguments to `ConversationEntity` stay the same, and so does the random `(0..2)` fifth argument.

With negotiation gone, `getFakeAdvertisement()` no longer has any random field. Its KDoc should therefore only say that the id is always 0, not that each call may differ. `Random` is still used by `getFakeProfile()`, so that import stays.

For property access I add top-level `val`s with custom getters that delegate to the existing functions. I want no backing field, because a stored value would freeze `System.currentTimeMillis()` and the random values at class load, and that would quietly change behaviour for callers who expect fresh data. There is a catch on the JVM. A top-level property `fakeLeftMessage` would get a getter named `getFakeLeftMessage`, and that clashes with the existing function of the same name, giving a platform declaration clash. Each getter therefore needs `@get:JvmName` with a distinct name. I considered renaming or removing the functions instead, but existing callers use them, so both forms stay. I leave `getFakeUser()` without a property for now; whether it needs one is worth a quick look.

Other places that build these entities by named argument, such as other fakes, previews, adapters or mappers, probably need the same renames and still need checking. A test should check three things. First, two reads of `fakeAdvertisement` give distinct instances with id 0. Second, `fakeLeftMessage`, `fakeRightMessage` and `fakeDateMessage` carry `LEFT_TYPE`, `RIGHT_TYPE` and `DATE_TYPE` in `type`. Third, the advertisement's `expirationTimestamp` is later than its `timestamp`.